Voice messages in the consult screen misbehave in three ways. When a message is not yet on the SD card, the auto-stop timer starts at the tap, so download time eats into playback and long clips get cut off. It should count from when playback actually begins, as it already does for local files. A successful but empty comment reply from the server wipes the list on screen, and it should leave the existing entries alone. Finally, touching the voice button should also reset the voice-send state, so a new recording starts clean.

Right now, tapping a voice item builds a local path under /mnt/sdcard/SCHY/ and splits on whether the file exists. If it does, a SpeexPlayer plays it immediately. If not, an HttpDwnSpxFile starts a download and a PlaySpx listener plays the file once it finishes. In both cases the code then calls tmer.schedule(tmtsk, ...) right away. The delay is the duration in str[1] with "000" appended. For a local file that is correct. For a download, the clock starts before any audio plays, so the stop task fires early by however long the download took.

The fix is to move scheduling for the download path into PlaySpx.startPlay. I'll record whether a download is needed in a local flag, `dwnld`. In that case I'll give the PlaySpx instance the timer and the millisecond delay, and skip the immediate tmer.schedule. When startPlay runs, after splayer.startPlay() and anim.start(), it schedules its own TimerTask. That task stops the animation and sends playCallnext, guarded the same way as the touch handler: anim non-null, anim running, lastView non-null. I should still check that this matches what tmtsk does, so both paths end the same way. Reusing tmtsk itself is tempting, but a TimerTask can only be scheduled once, and passing that instance across the download boundary would be fragile. A fresh task per playback is simpler.

The main edge case is a tap that cancels tmer while a download is still in flight. When that download finishes, scheduling on a cancelled Timer throws IllegalStateException. I'll catch it and skip the stop, because the later tap already owns playback. One shift in behaviour: the duration is now parsed inside the download branch, after the HttpDwnSpxFile is created, rather than after the branch. A bad str[1] therefore throws at the same tap, just earlier, and no PlaySpx listener is attached. I also need to confirm which thread startPlay runs on, since it touches anim.

The comment-list handler replaces the whole list whenever the parsed bean is non-null. An empty array from the server parses to an empty list, not null, so the screen clears. I'll require the list to be non-empty as well, so that an empty reply keeps what is already shown.

In onTouch's ACTION_DOWN I'll set isSendSpx to true next to the reset of YuYinClick. I still need to trace where isSendSpx is read, to make sure true is the correct starting state for a fresh press. Tests should pin down four things: a downloaded clip plays for its full declared duration measured from playback start, a local clip is unchanged, cancelling during download does not crash, and an empty server reply leaves the list intact.